Typing in the search box of the drawer's recently viewed screen should filter the list the same way the other recent screen does. Right now that screen is a separate, bare stub with its own busy tracking, so the two recent screens behave differently. They should share one loading behaviour and one filter behaviour.

In ActionDispatcher, tag 23 casts the target to RecentFragment and tag 25 casts it to RecentFragment2. Each case skips filtering while fragment.listState.isBusy is true. Otherwise it lazily creates a ListFilter in mode 1 or mode 2 and reuses it. RecentFragment is currently a plain Fragment holding only an adapter and its own ListState. I am turning it into a subclass of RecentFragment2 whose reload() calls loadRecent(), so it inherits the real loading logic.

Once RecentFragment extends RecentFragment2, its busy signal is whatever RecentFragment2 uses. For both cases I am checking fragment.loading instead of listState.isBusy, and I am dropping the separate ListState on the subclass. RecentFragment2 probably exposes a loading field set around loadRecent. I still need to confirm that, and to confirm nothing else reads the old ListState. The filter modes stay 1 and 2.

Tests should check that typing while loading is true leaves the adapter's filter untouched. They should also check that typing once loading is done creates the filter once and then reuses it, with mode 1 for tag 23 and mode 2 for tag 25.